The ad and music config code uses names that hide what the values are. AdsConfig keeps the ad unit values that come from settings in fields called cachedFirst through cachedFifth. The list of music tracks from the remote config lives in AdsCache.adList and is filled through setAdList. Anyone reading the interstitial check in the player, or the music dialog, has to work out what "cachedFifth" or "adList" holds. The names should say what each value is, and the app should behave exactly as it does now.

At startup, AdsConfig loads the app id and five other values from SettingsPrefs into statics. The getters are getOverBigButtBanner, Inter, Rewarder, Native and InterBack, so the values are the banner, interstitial, rewarded and native keys plus an interstitial-on-back flag, but they are stored as cachedFirst to cachedFifth. The fifth one gates the interstitial in Activity_Play_Motion when it equals "true". In the remote-config parsing, the list filled alongside secondAdList (the my_ads list) is called adList and goes to AdsCache.setAdList. ConfigHelper hands that same list to the music dialog as tracks, so it is really the music list. The cause is only naming; nothing behaves wrongly.

I am renaming rather than adding wrappers or comments. The statics are read directly from several places, so a clean rename keeps one source of truth. In AdsConfig the five fields become bannerKey, interKey, rewarderKey, nativeKey and interBackFlag. The local list and the setter call become musicList and setMusicList. The prefs reads and the "true" comparison stay as they are, and setMusicList keeps the siteFlagTwo logic.

Other files need the same names. AdsCache needs its field, setter and saveAdToPrefs locals renamed. Activity_Play_Motion needs its interBackFlag check updated, and ConfigHelper needs its setTracks call and Javadoc updated. RemoteConfigTest resets and reads AdsCache, so it needs the new names too. Those tests should still show that the music dialog test waits for a non-null musicList and that the parsed priority lands in musicList. The build should also compile cleanly with no stale references to the old names.